Loading a strings table from an app asset uses its own copy of the "read a whole stream as UTF-8 text" loop, and several other library classes repeat the same loop. The library should read stream contents one shared way, so the copies cannot drift.

Right now bfgStrings opens the asset through bfgManager's base context. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and closes the stream in a finally block. It then passes the UTF-8 decoded text to addTable. bfgSettings holds an almost identical loop, and bfgIconManager and bfgAdManager each keep a private copy. The copies already differ: this one stops on read() returning a value that is not greater than 0, while others test against -1. That does no harm with a non-empty buffer, but it shows how the copies drift.

I am adding readBytes and readText to bfgUtils. These read until -1, close the stream in finally and decode as UTF-8. Here the whole body becomes one call inside the existing try. An open failure or a read failure still lands in the same catch, and the charset stays UTF-8. The now-unused InputStream and ByteArrayOutputStream imports go. The other readers, and the byte loop in bfgURLConnection, probably switch to the shared helper as well.

A test should load a strings asset containing multibyte characters, larger than one buffer, and check that addTable receives identical text. It should also check that a missing asset still goes through the catch path.